The QR scanner has an album button in its title bar. Nothing checks what it does when the app lacks storage access. A user who hasn't granted it should get a prompt for that permission, not a silent failure or a crash. This matters because picking a QR image from the gallery is the only way to scan a code that is already saved on the phone.

The scanner screen, opened from the scan_qr row, shows a right-hand title text (tv_title_right) labelled with the hint458 string. Tapping it should open the album. Without the storage permission, the screen has to request WRITE_EXTERNAL_STORAGE first. No test in QrCodeTest covers this path. A refactor of the permission handling could drop the request or change its request code, and nothing would catch it. The card page's file chooser is getting a similar test at the same time, in that case for the camera permission.

I want the test to stop at the request. Past the grant, the album picker itself runs into its style's hidden colours, as the README notes, so driving the flow further under Robolectric isn't worth it here. The test signs up a fresh number, opens the scanner, checks the button's label, and clicks it. It then reads Robolectric's last requested permission and asserts that exactly one permission was asked for, WRITE_EXTERNAL_STORAGE, by comparing the whole list. It also asserts request code 17. That code is probably what the scanner's onRequestPermissionsResult matches on, so it still needs a look before I rely on it.